Several bean classes in the meeting app, among them ShowLoginResult, LogoutBean and QueryUserBean, carry long explanatory comments. The comments restate what the declarations already show: field types, constructor argument order, what toString prints. They add noise to otherwise plain data holders and drift out of date easily. The beans should read as bare data classes, with fields, constructors, accessors and toString left exactly as they behave today.

In ShowLoginResult, the comments note several things. The primitive int code stays 0 when absent. The is* flags are Strings. isopt1 to isopt3 have no meaning defined in the class. The sixteen-argument constructor is purely positional, starttime and endtime are left unparsed, and toString prints every field, tid and nickname included. Each of these can be read directly from the declarations beside it, so the comments are commentary on the code rather than a stated contract. LogoutBean and QueryUserBean have the same kind of remarks about apptoken and argument order. The code hints at another route: change code to Integer, make the flags booleans, or replace the long String constructor with something less error-prone. I don't take it here. Those changes would alter how the beans are filled and read, and would ripple into every caller and into however these objects are mapped from server responses, which still needs a look before anyone touches it. What toString includes is likewise its own question and deserves a separate look, not a silent change bundled with a cleanup.

So I only drop the comments, in ShowLoginResult and the sibling beans that have the same style. Field order, constructor signatures, getters, setters and the toString format all stay as they are. No behaviour changes, so no new test is needed. The project just has to compile, and any existing checks on toString output or bean mapping should still pass unchanged.